The map view has several bugs. Tapping the map can crash when the current tag has no land group. The text rendered into the coordinate label bitmap is laid out as if the bitmap were always one fixed size. Saving an edit with no polygon being edited crashes. A cluster refresh wipes out the drawing, vertex, handle and tap markers. Disabling zoom disables panning instead. Removing trailing route lines removes all of them. Polygons with no tag are filed inconsistently. The location client is not shut down when the view is torn down. All of these should behave correctly.

Both tap handlers in the map touch code do the same thing when a tag is set. They fetch `polygons.get(tag)` and iterate over the result, and a comment claims that group always exists. It does not: a tag can be set before any land is added under it, so the loop hits a null list. I'd rather treat a missing group as an empty one than try to enforce the invariant everywhere the tag is set. In both handlers I substitute an empty list, so the tap simply matches no land. I'll rewrite the comment to say that, so nobody puts the false assumption back.

The polygon-adding code has a related ordering bug. It checks `polygons.containsKey(tag)` before turning a null tag into "". So with a null tag the key check always fails, a fresh list is created and put under "", and it replaces whatever was already there. Each untagged polygon therefore discards the earlier ones. Normalizing the tag before the lookup fixes this. It also means the tap handlers' "" group is the one that really collects untagged land.

The text drawn onto the label bitmap uses a StaticLayout wrapped at 400 and translated by 200. That only centres correctly if the bitmap is exactly 400 wide. I'll use the bitmap's `width` for the wrap width and `width / 2f` for the translation. That variable is probably the width the bitmap was created with in that method, but I still need to confirm it. Because the paint is centre-aligned, this keeps the text centred at any size.

`saveEditPolygon` writes `drawInfo.polygon` back into the polygon list, either replacing slot `currentPolygonIndex` or appending it. When there is no edited polygon, that stores a null or fails further on. An early return when `drawInfo.polygon` is null is the simplest correct behaviour, because there is nothing to save. `hideClusterMarkers` removes every untitled marker on screen except farmer-show clusters and "basicLandLabel" markers. Edit vertices, middle markers, the handle, the touch marker and the point markers are all untitled, so a cluster refresh deletes them during editing. I could give them titles, but titles may show info windows or be read elsewhere. An explicit exemption that checks `handleMarker`, `touchMarker`, `drawInfo.getMarkers()`, `drawInfo.getMiddleMarkers()` and `markers` is more contained. The method's doc comment needs updating to list them.

`setZoomEnable` calls `setScrollGesturesEnabled` on the UI settings, which is plainly a mistake; it should call `setZoomGesturesEnabled`. In `removeLine` there is an unconditional `polyline.remove()` before the index check, so every line disappears regardless of `itemCount`. Dropping that call leaves only the lines at index `itemCount` and above removed. The polylines list itself still keeps those entries, as it did before; I'm not changing that here. During teardown, `mlocationClient` is set to null without being stopped. Calling `clearClient()` first should release it, though I still need to check what that method does with an already-stopped client.

Tests should pin down a number of cases. A tap with a tag that has no group returns no land and does not throw. Two untagged polygons both end up in the "" group. Saving with no edited polygon leaves the list unchanged. A cluster refresh keeps the edit and tap markers while still removing stray untitled ones. `setZoomEnable(false)` leaves scrolling enabled. `removeLine(n)` keeps the first n lines on the map.